In FlagWallpaperEngine, the public field `name` is really the identifier that picks which wallpaper's saved settings the engine loads. Rename it, and the matching constructor parameter, so the code says what the value is. That keeps readers from treating it as a display label. Behaviour must not change.

Right now FlagWallpaperEngine takes a `name` string in its constructor and keeps it in a public final field. Its only use here is in the settings setup, where it goes into `new FlagSettings(context, this.name)` to pick which preferences belong to this wallpaper instance. So the value works as an identifier, not a human-readable name, and the current naming invites misuse. I'll rename both the field and the constructor parameter to `wallpaperId` and update the assignment and the FlagSettings call. I'm not adding a separate accessor or keeping an alias field, since that would just keep the confusing name around.

The field is public, so other code may read `engine.name`. Each such reference needs to switch to `wallpaperId`, and I still need to search the project to find them. Callers of the constructor pass the argument by position, so they won't break. The behaviour is identical. A test only needs to confirm the engine still loads the same FlagSettings for a given id.